The question card's callers reach a paper part's version-free question ids through the snake_case accessor getQuestion_identities_noversion. The paper part bean is being reworked to expose that list through getQuestionIdsNoVersion, which derives the ids from the raw question identities. The question card should use that accessor, and its numbering should stay unchanged: hidden parts and off-card questions still use up numbers.

Today QuestionCardFrag calls getQuestion_identities_noversion on ExamMineUserDataPaperBean.PartsBean in three places. The first is when a part has no answered questions and is skipped, where the numbering still advances by the part's full size. The second is the per-question loop that builds the rows. The third is getCountAnswerBeanOfPartBean, which counts how many of a part's ids appear in mAnswerBeanList. The PartsBean being reworked keeps only the raw question_identities list. It offers getQuestionIdsNoVersion, which derives the version-free ids on each call through ExamUtil.getQuestionIdsNoVersion. The old getter is going away, so these call sites have to move to the new name.

The fix is a straight rename at each call site, with no change to the numbering logic. I could cache the list in a local variable before the loop, because the new getter rebuilds the list on each call. That is a small cost per call, and caching would go beyond the rename, so I leave the structure as it is. Any other callers of the old getter in the project still need a look, since they would break. A test should pin down numbering. Take a hidden first part of three questions: the next shown part should start at 4. A question missing from the answer list should still use up its number. Ids carrying a version suffix should match answer ids that carry none.